The fetch encoders, starting with OptionsTypeEncoder, attach protobuf tags through an unclear FieldPacker helper with setTag, and the file lacks imports for the Firebase encoder types it uses. They should use the Firebase encoders' protobuf tag support, so the classes resolve against that library and keep their field numbers.

Today OptionsTypeEncoder implements ObjectEncoder and has a static block that builds a FieldDescriptor for "optionsType". The protobuf tag comes from a FieldPacker instance, set with setTag(1) and passed to withProperty via build(). The only import is java.io.IOException. So FieldDescriptor, ObjectEncoder and ObjectEncoderContext must resolve from somewhere else, and FieldPacker's origin is unclear. I'll import the three types from com.google.firebase.encoders and switch the tag to the library's AtProtobuf builder, calling tag(1) and then build(). I won't keep a local wrapper, because that would hide the real annotation type the proto encoder reads.

Tag 1 has to stay exactly as it is. Many sibling encoders in app.fetch need the same swap: OptionsEncoder, ErrorCodeEncoder, OptionsErrorEncoder (tags 1 and 2) and DetectorErrorEncoder, among others. There, only the imports and the construction change and every tag number stays put. The static block builds the descriptor and then drops the result, which needs a separate look. A test should confirm that optionsType still encodes at field number 1.